The course journey tests have no coverage of campus (school-only) courses. The flow to check is this. A course of this type is opened before the student has received it. Its class circle should be refused with a message telling the student to receive the course first. Receiving it goes through a dialog where the student enters a name and student number. That pair is checked against the course roster, and a wrong pair is rejected. Once received, the student lands on the campus course page and sees its lessons and tabs. Without a test this flow can break unnoticed.

The existing journey tests in this class seed the stub server and open a course through StartUtil.getCourseInfo. They click views by id and assert on toasts and the next intent, for example the buy button leading to ConfirmActivity. Nothing yet drives a dialog with text inputs. The receive step for a campus course shows a DialogFragment, so the helpers need a way to type into an EditText located by its hint and to click a view by its text. I'm adding type/edit and clickText to the shared Course helper. Each click idles the host for 100 ms like the existing click does. Typing only sets the text and does not wait.

For the test itself I seed a course with courseType 2 and a groupId. I also seed one roster entry (张三, 2021001) and one lesson. I start the server and open getCourseInfo(ctx, 6, 2). Clicking cd_class before receiving must toast "领取课程之后才能查看班级动态". For the dialog I fetch the fragment tagged "KEY5" from the support fragment manager and take its window's decor view. That looks in the right window, while the activity's own view tree would not contain the dialog. The tag is something I still need to confirm against the activity code.

The test should fail first with a mismatched student number (2021009) and expect "领取失败,请核对姓名和学号". This shows the roster check actually compares values. It then retypes the correct number in the same dialog. That covers the dialog staying open after a failure. Then it waits for "领取成功" and checks that the store records buy.course for user 1 and course 6. The final assertions cover what happens next. The next intent must target CourseSchoolActivity, and opening it must show the lesson title "排序回放" and the tab texts 课程, 介绍 and 资料.